The chat screen's permission and call-setup code is hard to read and easy to break. Permission results are matched against bare numbers (200 and 300) that must quietly agree with whatever the permission helper uses. A local variable called "storage" actually holds the record-audio permission. Another flag that decides audio versus video calls has a misleading name. There are also leftover patterns: throwaway locals that exist only to call execute, a redundant String cast, and an Intent declared as null and then reassigned. I want this cleaned up with no change in behaviour, so the permission flow is easier to follow and less fragile.

In checkCamPermissions the screen first checks the camera permission, and it skips that check when the selected chat button is telButton. It then checks record-audio. The result of that second check goes into a local called permissionStorage, even though no storage permission is involved. Anyone reading the method would expect a storage check that doesn't exist. I'll rename it permissionRecordAudio, which matches the name the same concept already has in onRequestPermissionsResult.

onRequestPermissionsResult compares requestCode against the literals 200 and 300. Those values only work because CameraRecorderController.requestPermissionCamera and requestPermissionRecordAudio presumably pass the same numbers. VCViewController has the same pair of literals, so the coupling is duplicated. I'll compare against named codes exposed by CameraRecorderController, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE, and change VCViewController the same way. Then there is one source of truth. I need to confirm that the request methods themselves use those constants and that the values are still 200 and 300. If the constant values drifted from what the requests send, permission results would silently fall through to no branch at all.

The dispatcher calls in getMsgMeta, getCallMeta, initContent, the delete-conversation dialog and the send path all follow the same pattern: a local named bi is assigned and then immediately executed. Each bi is used once, so I'll collapse these into a direct new ...(args).execute(). This is purely cosmetic. The constructor arguments stay the same, including BubbleMessageViewController.this inside the anonymous OnClickListener and parentCaller in the send path. In the JSON parsing loop, jsonObject.getString already returns a String, so the (String) cast on sender_id is noise.

prepareForSegueVCR computes a boolean from lastChatButtonSelected == telButton and uses it to choose between DISPLAY_TYPE_AUD and DISPLAY_TYPE_VID. It is named prepareVCRMessage, which says nothing about what true means. Calling it isAudioCall makes the ternary read correctly. The Intent is declared null and assigned on the next line, so I'll initialise it directly. The extras and the target class VCViewController stay as they are.

I'm not choosing a larger rework, such as merging the two permission paths or changing which permissions are requested. The goal is readability with zero behavioural drift. The telButton short-circuit on the camera check, the order of camera-then-audio, and the same two code paths through onRequestPermissionsResult all stay intact. The related cleanups elsewhere (SDK_INT against Build.VERSION_CODES.TIRAMISU in DetailViewController, named ULTV_CALL_* modes in SchmoozerController and MazelMatchNavigator) are the same kind of renaming. Every remaining reference to the old ULTV_CALL1..5 names has to be updated or the build breaks, so I'll search the project for them.

For testing, the important thing is that the permission routing is unchanged. I'd pin down three cases. A result carrying CAMERA_PERMISSION_REQUEST_CODE with a grant leads into the record-audio check. A result with RECORD_AUDIO_PERMISSION_REQUEST_CODE and a grant reaches prepareForSegueVCR. Denials still show the PERM_VID_MSG1 explanation on the camera path. I'd also assert that the constants equal 200 and 300, or at least match what the request helpers send. Finally, I'd check that the telephone button produces DISPLAY_TYPE_AUD and the video button produces DISPLAY_TYPE_VID in the launched intent.